In the marketplace screen, grabbing the Browse tab's scrollbar and dragging it does nothing, so a long list of listings cannot be scrolled by dragging. Dragging the scrollbar should move the grid, the same way clicking and the wheel already work.

CustomMarketScreen already hands clicks and key presses to the current tab first. Drag and release events are not forwarded, so they only reach the screen's own super handling. BrowseMarketTab has mouseDragged and mouseReleased methods that delegate to its scrollBarWidget, but they override nothing and nothing calls them. The widget therefore sees the press on the bar and never the movement. I will add default mouseDragged and mouseReleased methods to MarketScreenTab that return false, mark the Browse versions @Override, and have the screen's drag and release overrides (m_7979_ and m_6348_) offer the event to currentTabScreen before falling back to super. This matches the click path.

Tabs that don't care inherit the false default, so nothing changes for them. Release has to be forwarded as well so the widget can end its drag. A test should fill Browse with many distinctly named listings, press on the scrollbar, drag down, release, and check that the top-left cell now holds a different item.